In the multiple-banner carousel, a card whose banner has no valid image URL can show another banner's picture once its view is recycled. Such a card should show no image at all, so users never see artwork that belongs to a different banner.

Right now onBindViewHolder in MultipleBannerAdapter only calls GlideConnector.loadImageDirectly when DataValidationFilter.isValidString(imageUrl) passes. If the URL is invalid, nothing touches holder.mImage. The RecyclerView reuses holders, so the ImageView keeps the drawable from whatever banner it last displayed. It probably also keeps any Glide request still in flight, which could finish later and draw the old image. The fix belongs in the else branch: call Glide.with(activity).clear(holder.mImage). Clearing through Glide cancels a pending load as well as removing the drawable. Calling setImageDrawable(null) would blank the view, but a late-finishing request could still overwrite it.

BannerAdapter has the same problem and needs the same fix. There I clear with the application context to match the context it loads with. Here I pass activity, which is what the load uses. A test should bind a holder with a valid URL, rebind it with an invalid or empty one, and check that the ImageView has no drawable afterwards.